The helper that binds click actions to views is published under the JVM name `Co2eFormatter`. That name has nothing to do with click handling, so call sites read as if they format CO2e values, which misleads readers. The facade should carry a name that says what it does. Every caller should keep the same click behaviour.

Right now `AnimationEndConsumer` binds `BackClickAction` to `imClose` and `RedeemClickAction` to the redeem order id view. It does this through `Co2eFormatter.setClickAction`, where `Co2eFormatter` is only the `@file:JvmName` of a Kotlin extensions file in package `extensions`. The payment observers (card, BLIK, MB WAY, generic pay) and the store signup country field reach the same helper the same way. The behaviour is fine. The problem is the facade name, which hides what these calls do. I'll change the `@file:JvmName` to `ClickActions`, which keeps the function and package as they are. I'm not moving `setClickAction` into a new file because that would disturb its other members.

The rename changes the Java-visible class, so every Java caller has to switch its import and qualifier in the same step. That covers this consumer, `PaymentObserver`, `CardStateObserver`, `CheckoutStateObserver` and `ViewStateObserver`. I still need to search for other `Co2eFormatter` references, for example any CO2e formatting functions in that file or reflection/proguard rules, since those callers would also break. Kotlin callers are probably unaffected. A compile is the main check. A test could confirm that tapping `imClose` still triggers the back action and that the redeem click still receives the full, unshortened id.